When the vision ladder test finishes but saving the result fails, the screen gets stuck. It keeps showing "正在评估视力并同步存档…" with every answer button disabled, and the user can only retake the whole test. A failed save should show why it failed and let the user retry the save without redoing the test.

At present, handleAnswer disables the buttons once the session is finished and calls submitSessionResult. The callback acts only on Success. Any other result leaves the in-progress label and the disabled buttons in place, so the screen stays stuck. Until now the repository's file write could throw on the worker without ever calling back, which probably made this case invisible. The repository is now changing to post an Error whose message starts with "检测结果存档失败" when the write throws. The activity therefore needs to handle that Error.

On Error, I'll put the message in feedbackLabel with a prompt to tap any direction to retry, and enable the buttons again. I won't add a separate retry button. The session is already finished, so the next submitAnswer should again report isFinished and resubmit the same session. That reuses the existing path, though I should confirm submitAnswer behaves that way after completion. The test blocks the save by creating a directory where the file should be. It then checks that the buttons come back, the label starts with the failure text, and completeCard stays hidden. After removing the blocker, one more answer should produce exactly one history entry.